In the frequent-department picker, the breadcrumb and the list of departments it is navigating through can fall out of step. When loading a department's children fails, the picker always drops the last breadcrumb level, even when that load did not add one, so a level the user really is on disappears. Returning to the group level can leave stale department entries behind. Going back at shallow levels can take the department path when it should not. The breadcrumb text is also built off the main thread while the path list can still change. Navigation should stay consistent whatever the order of taps, failures and back presses.

The picker keeps two parallel lists. pathNames holds the breadcrumb labels and navDepartments holds the department objects. The comment in the failure handler states the pairing: navDepartment k matches pathName k + 3, so at pathSize 3 navDepartments should be empty. onDepartmentArrow pushes onto both lists and then calls refreshBreadcrumb. The handler then picks the load from pathSize: loadFrequentGroups, loadGroupDepartments at size 3, and loadChildDepartments deeper. When loadChildDepartments fails, it pops one entry from both lists unconditionally.

That unconditional pop is the main bug. loadChildDepartments probably also runs when nothing was pushed, for example when the user goes back to a deeper level or reloads the current one. A failure in those cases removes a level the user is still on and breaks the k / k + 3 pairing. I want the pop only when the failing request is the one an arrow tap started. I'll set a flag when onDepartmentArrow pushes. loadChildDepartments reads it into a final local and resets it at once, so the async failure callback sees the value for its own request and not whatever the field holds by then. Adding a parameter to loadChildDepartments would also work, but the call arrives indirectly through refreshBreadcrumb and the handler. A flag captured at request time is the smaller change. It does assume a later arrow tap doesn't set the flag before the earlier request has started, which I think is reasonable because every push goes through refreshBreadcrumb and then the handler in order.

Second, when the handler reaches pathSize 3 it should reset navDepartments to empty before loading the group's departments. That restores the pairing even if an earlier path left entries behind, so the back path and the breadcrumb indexing both start from a clean state.

Third, the back handler tests pathSize == 3 and otherwise goes to the department branch, which indexes navDepartments by its size. For pathSize below 3 there is no department level, so that branch should run only when pathSize > 3. I still need to check what the back handler does before this branch at smaller sizes. I'll leave that behaviour alone.

Finally, refreshBreadcrumb calls spanHelper.buildSpans(names, ...) on a new thread while names is the live pathNames list, which the main thread can change. I'll build the spans on the calling thread and keep the worker and mHandler post as they are, updating the method comment to match. A test should cover several cases. A failed arrow-tap load removes exactly one level. A failed load not started by an arrow tap removes nothing. Returning to pathSize 3 leaves navDepartments empty. Back at pathSize below 3 never touches navDepartments.